When a weblo has no title, its edit page shows the literal text "null" both as the page heading and as the prefilled value in the title field. The heading should show the weblo's URL instead, and the title field should start out empty so the user can type a name.

Today the edit page is built by calling WebloPages.page with String.valueOf(weblo.title) for both the heading and the initial text of the editable field. String.valueOf on a null reference returns the string "null". So an untitled weblo shows "null" at the top. Worse, the field is prefilled with "null", and pressing save passes that text through renamed(weblo, v), which probably stores "null" as the real title.

I plan to branch on null at the call site. The heading falls back to weblo.url, and the field falls back to an empty string. The two fallbacks differ on purpose. The heading only needs to identify the weblo. The field has to hold what will actually be saved, so filling it with the URL would silently give the weblo the URL as its title.

There is an edge case I am leaving alone. If both title and url are null, the heading is null, and I still need to check how page handles that. The same String.valueOf pattern is used for the url in CookieScreen.dialog, but that is separate from this fix.

A test should open a weblo with a null title. It should check that the heading equals the URL, that the field starts empty, and that saving without typing anything does not store "null" as the title.